The identity-completion test proves the filled contact's name, phone, relation and address appear, but never checks that rows meant only for a second contact stay hidden when just one contact exists. A leaked extra block would go unnoticed. The test should fail if that happens.

Today the test waits for et_address3 to read "浙江省杭州市滨江区". It then asserts that the decor view's texts contain "李四", "13900000002", "朋友" and "滨江路2号", and that ll_online_driver_card is VISIBLE. Every check is positive. If the layout mistakenly showed the second contact's rows, whether empty or duplicated, the test would still pass. The gap is the same one the sibling tests for violations, contracts, bills, delivery and the wallet are closing: each is adding a negative visibility assertion for a piece of UI that should not apply in its scenario, and the wallet test also adds a positive one.

I'm adding assertFalse on isShown for et_name_user and importing assertFalse. I'm choosing isShown over comparing visibility to GONE because isShown is also false when an ancestor container is hidden. That matters here, since the second contact's fields probably sit inside a wrapper that gets toggled as a whole. I'm keeping it to one check with a short comment.